Every caller of the DAO's findById has to cast the result to the entity class it just asked for, and code reading monitor sample values has to cast each element of a bean's value list to Double. The casts are noise, repeat the class name twice on one line, and any mismatch shows up only at runtime as a ClassCastException. I want lookups by entity class, and reads of numeric sample values, to hand back correctly typed results, so callers can drop the casts and the compiler catches type mistakes.

Right now the timer task that flushes the monitor cache reads each bean's values with explicit casts. In the bandwidth branch it casts element 0 to Double for ifSpeed and elements 1 and 2 for out and in octets. Otherwise it casts elements 0 and 1 for traffic. The cpu and memory readings and the per-value threshold loop do the same, and the display-name lookup casts the findById result to Device. The same pattern runs through the other callers I'm touching: the UI tasks for performance monitors, port status, basic settings and unmanaged devices, the AP configuration and bandwidth-control sync actions, and the firmware upgrade thread. They all cast the findById result to the class they passed in.

The cause sits in the signatures. findById probably returns a plain Object even though it receives the entity Class, and the bean's getValueList probably returns a raw or Object-typed list. I'd rather make findById generic on the class argument, so the return type follows from the Class passed in, and type the value list as a list of Double. I'd also rather do that than keep the casts or wrap them in a helper per entity. The Class parameter already carries the needed information, so a helper per entity would only move the casts elsewhere. Once those signatures are typed, the casts in this file and the others become redundant, and I remove them. The DAO interface, its implementations and the bean class live in files I still need to edit and check, and any other caller of findById should compile unchanged because a cast to the same type is still legal.

Behaviour should not move. Assigning an element of a Double list to a double still unboxes, so a null element still throws a NullPointerException, just as the old cast followed by unboxing did. The ifSpeed == 0 check and its debug-and-continue stay as they are. A findById that finds nothing still yields null. Callers that check for null, such as uiEdit and the firmware thread, keep working, and those that dereference straight away, such as getDisplayName and the sync actions, fail the same way as before. A value list holding something other than Double would have failed at the cast before. Now it would fail wherever it is unboxed, so I should confirm what populates these lists before I type them.

For tests, I want findById called with Device.class and a known id to return that Device without any cast. A missing id should still return null. In the cache task I'd feed a bandwidth bean with speed zero and confirm it is skipped. A bean with a non-zero speed and octet values should produce the same bandwidth and threshold results as before, and so should cpu and memory beans, whose first value should reach the cached CpuMemoryBean unchanged.